On the abstract screen, the full-text/PDF button does nothing when the record's address is not a PMC link. Only addresses with "pmc" past the first character open in the web reader; every other record leaves the user with no way to get the article. Such PDFs should be downloaded when tapped, and once saved, tapping the button again should open the saved file in the app's PDF viewer.

In the click handler for the download button, the code only acts when urls is non-null, not "", and urls.indexOf("pmc") > 0. It cuts the address at its first "pdf" and opens the web reader titled "免费文献阅读". Any other address falls through to break, and the tap is silently lost. The comment even says that such addresses do nothing. I am adding two branches after the PMC case rather than replacing it, so free PMC articles keep going to the web reader. If checkPdf(contentId) finds the file already saved, I start ShowPdfActivity with pdfFilePath as the "path" extra. Otherwise I record the download through dbManager.insertDownloadRecord with contentId, type "C", contentBean.getTitleEn() and a date formatted by sdf, then run DownloadPdf on urls. checkPdf presumably sets pdfFilePath, and I still need to confirm that it does and that DownloadPdf relabels the button when it finishes.

The comment also needs updating to describe the new behaviour. Some edge cases remain. A null or empty urls now reaches the download branch unless it is guarded elsewhere. Storage may not be mounted. The record should probably not be inserted twice on repeated taps. A test should open a non-PMC record with storage mounted and tap the button. It should wait until the label reads "阅读全文", tap again, and check that ShowPdfActivity is the next activity started.